The names of shared assets and layout rectangles no longer match what they are used for. The URL suffix appended to share, tweet and rate links is called a payment URL, and the rate and later buttons reuse the play and menu bounds. Give them names that describe their actual role, so the code reads honestly and is safer to change.

Today the share, tweet and rate links are built by appending `Assets.paymentUrl` to `facebookUrl`, `tweetUrl` or `rateUrl`. That suffix is a portal parameter, not a payment link, so I'm renaming it to `portalParameter` everywhere it is used: RateScreen, MenuScreen and this test's `TWEET` and `SHARE` constants. The same goes for the rate assertion after tapping at 240, 340. Only the field name changes, so the tests should still compare against the same concatenated strings. Whatever the field holds stays as it is.

In the same sweep I'm fixing other misleading names in Assets and LevelScreen: `playButtonBounds` becomes `rateButtonBounds`, `menuButtonBounds` becomes `laterButtonBounds`, and the sound, counter and share regions and rectangles get descriptive names. This is a rename only. Every reference has to move together or the build breaks, including wherever Assets assigns these fields, which I still need to check. The tests should pin that the opened links and the `IsAlreadyRate` preference behave as before.